Our profile screen tests cover deleting a photo from the grid, but nothing checks the path where a member takes a new photo with the in-app camera. That is a main way members add pictures, and a regression there (the crop not saving, the upload going in as the wrong visibility, or the confirmation never appearing) would go unnoticed. We want a test that takes a photo as a signed-in member, confirms the crop, and then checks that the member has exactly one photo, that it is public, and that the upload success confirmation is shown.

The profile tests run under Robolectric against an in-memory backend. A member is seeded, signed in through `SignIn.member`, and assertions are made on `backend.store` (for example, that a deleted photo's id is gone from `photos`). There is no coverage of `MaeCameraActivity`. Its flow runs from a `CameraFragment` preview tap into a `MaeEditPhotoFragment` cropper with an apply button, and after that an upload that should end in a `PhotoUploadSuccessDialogFragment`.

Driving this flow under Robolectric needs some setup the other tests don't need. The camera screen probably checks for a camera, so I set `FEATURE_CAMERA_ANY` on the shadow package manager of the application from `RuntimeEnvironment`. The cropper writes its output through the canhub `CropFileProvider` named in the manifest, and Robolectric doesn't start content providers by itself. I register it with `Robolectric.setupContentProvider`, otherwise the crop likely fails silently.

I want the steps to go through the real views rather than calling fragment methods directly, because that keeps the test honest about what a user does. I bind the `CameraFragment` view with `CameraScreenBinding` and click `previewImage`. Then I wait with `idleUntil` until a `MaeEditPhotoFragment` exists and has a view. I bind it with `CropScreenBinding`, wait until `applyButton` is enabled, and click it. The cropper loads its image asynchronously, so clicking apply before it is enabled would do nothing. Polling with `idleUntil`, rather than a single idle of the main looper, covers that and any background upload work. I put the setup and steps in a helper, `takeAndApply(member)`, that returns the activity so the test can inspect its fragments afterward. A later test, for example for a private upload, could reuse it.

The assertions pin down the outcome. `backend.store.photosOf(me).singleOrNull()?.type` must become "public". Using `singleOrNull` also catches a duplicate upload. Eventually the activity's fragment manager must contain a `PhotoUploadSuccessDialogFragment`. I wrap both in `idleUntil`, because the upload and the dialog arrive after asynchronous work.

I need new imports for `PackageManager`, `RuntimeEnvironment`, the two bindings, the dialog fragment, `CropFileProvider`, and the three camera classes. No production code changes. If the test fails, that points to a real gap in the camera flow or in how it is wired up, not in the test itself.